The ad code in the settings screen and the application class is hard to follow and hard to configure. The shared state object keeps the banner view in a field called `consentForm`, so every pause, resume and destroy call reads as if it acted on a consent dialog. There is also a misspelled interstitial constant, some leftover locals and unclear names. Separately, the application hardcodes its ad network and its debug, GDPR and ads flags, so a build cannot change them. I want names that say what they hold, with the same runtime behaviour, and those values taken from build configuration.

Today `AdsStateBuilder` exposes a public field of type `f` named `consentForm`. In this activity, `showAds` assigns a fresh `f` to that field on each call, sets its size to `e.d` and its unit id, loads the request into it and adds it to `linearLayoutBannerAd`. `onPause`, `onResume` and `onDestroy` then call `b()`, `c()` and `a()` on it. So it is the banner view, not a consent form. The name misleads anyone reading the lifecycle guards and the comments, and it invites someone to treat it as a consent object.

I will rename the field to `adView` in `AdsStateBuilder` and update every use and comment in this class. I am not adding a wrapper or a second field alongside the old one. The field is public, so a rename has to reach every reader, and keeping both names would leave two sources of truth. Other classes may still read `consentForm`, and I need to search the project for them. The null checks stay as they are. Both the handler and the view are still checked before each lifecycle call, because the handler is null when ads are off and the view is null until `showAds` runs. The order relative to the super calls also stays the same.

While I am in this file I will fix a few smaller problems. `deltaVisitsBetweeneInterstitials` becomes `deltaVisitsBetweenInterstitials`. It is a public static final, so any reference elsewhere has to follow. The local `currentAdNetwork` in `onCreate` is assigned and never read, so it goes. `setColorOfText` copies hue, saturation and value into `hh`/`ss`/`vv` only to pass them straight on, so I will pass the `BubblesController` fields directly. The layout params local called `status` becomes `layoutParams`. The hue listener calls `resetCycleColorSpeedTo0(0f, 0.04f)` with literals and parameter names that don't match their meaning. I will pass the `minCycleSpeed` and `maxCycleSpeed` values and name the parameters to match. I still need to confirm that those values exist in scope with the same numbers. The method body does nothing, so nothing changes at runtime either way.

In the application class, `getAdNetwork` does `valueOf` on a fixed "ADMOB" string, and `getState` returns a literal `AppState(false, false, false, true, true)`. I want both driven by `BuildConfig`: `AD_NETWORK` for the network, and `DEBUG`, `DEBUG_GDPR`, `DEBUG_ADS`, `USE_GDPR` and `SHOW_ADS` for the state, in the same argument order. That needs the `BuildConfig` import, and the build script has to declare those custom fields for every variant or the build will fail. I will also drop the `adNetwork` local in `getAdNetworkInitialization`, switch on the call directly, and rename `coupledAppId` to `releaseAppId`, since it holds the release app id that the debug id is compared with.

One edge case matters now. If the build sets `AD_NETWORK` to a name that `AdNetwork` does not define, `valueOf` throws and `getAdNetwork` rethrows as "unsupported ad network". The original exception is not attached as the cause, and I will update the comment to say so. The settings screen reads its own stored "ad_network" preference through `valueOf` as well, and an unknown stored name still throws there rather than falling back.

Tests should check a few things. The lifecycle methods must not throw when the handler is null, or when the handler exists but `adView` is still null. After `showAds` with a non-null request, `adView` should be the child of the banner layout. `getAdNetwork` should throw a `RuntimeException` with "unsupported ad network" for an unknown name. `getState` should pass the five build flags through in order.